The email login watcher is hard to read and review: the input field's type and the trim and "text before @" helpers go by unclear short names. That makes the submit button's rule, a valid address with at most 64 characters before "@", hard to verify. It should read plainly, with the button behaving exactly as now.

Today `EmailTextWatcher` takes `binding.inputField` and reads its text. It trims the text, falling back to "" when the text is null, which leaves the button disabled. It then enables `submitButton` only if `Patterns.EMAIL_ADDRESS` matches and the part before "@" is at most 64 characters. The field is typed as `l`, and the work is done by `m.o0` and `m.m0(str, "@", null, 2)`. Those names say nothing, so a reader has to guess that they mean an edit text, trim, and substring-before. I am switching to the named equivalents: `AppCompatEditText`, `StringsKt.trim` and `StringsKt.substringBefore`. I pass `str` as the missing-delimiter value. That makes explicit that a string without "@" yields itself, which is what the trailing `null, 2` arguments probably left to a default.

Other files need the same treatment. `UnableToLoginTextWatcher` trims the same way, and the SMS receiver uses the same string helpers. I still need to check that `binding.inputField` really is an `AppCompatEditText`, so the assignment compiles. I am leaving `g0.j` alone for now. A test should pin four things. A 64-character local part enables the button, and 65 does not. Surrounding whitespace is trimmed before matching. Null or empty text leaves the button disabled.